The pinyin candidate bar doesn't reliably follow the composition. It should show while pinyin is being composed. After Enter commits the raw letters, it should list no candidates. When input moves to a new text field, it should hide instead of leaving stale suggestions behind.

The engine tests currently check that typing "yinhang" composes the text and puts "银行" first among the shown candidates. They also check that Enter after "nihao" commits the plain letters. They never check whether the `candidates` view is actually visible, so a bar that stays hidden, or one that lingers, would pass. The likely cause is that the bar's visibility is tied to the candidate list rather than to the composition's lifecycle. Starting input in a new field probably doesn't clear the composition or hide the bar. That is the path to look at in the engine and the input service.

I want the tests to pin visibility down directly with `candidates.isShown()` rather than inferring it from `shown()`. The checks are: the bar is shown while composing, the list is empty after Enter commits, and the bar is hidden after typing "ni" and then calling `startInput(InputType.TYPE_CLASS_TEXT)`. The "ni" step matters because it opens a fresh, unfinished composition. The new field has to end that composition, not just a committed one. I'll make sure the fix handles the field-start case explicitly, not only the commit and Enter paths.